The photo import screen's list display has fallen out of step with the rest of the screen. It still expects the old media file type and the old view names. Meanwhile the fragment now works with `ImageInfo` and the renamed loading bar, title text, items list, action button and toolbar. I want showing images, or the empty state, to work against the current fragment layout and image model, with the same visibility behaviour as before.

Today `showImages` takes a `List<MediaFile>` and stores it in `presenter.images`. It then toggles `loading`, `emptyMessage`, `items`, `ctaImport` and `importBottomIcds.root` through the `gone`/`visible`/`invisible` helpers. `ImportPhotoFragment` now refers to `loadingBar`, `titleText`, `itemsView`, `actionButton` and `toolbarBinding.baselineRoot()`, and sets `View.visibility` directly. So this function targets names the binding probably no longer has. The presenter's `images` and the adapter's `submitList` probably expect `ImageInfo` now, so the parameter type has to change with them. I'll mirror the fragment's direct `View.GONE`/`VISIBLE`/`INVISIBLE` assignments rather than keep the helper imports. That keeps the screen's visibility code in one style.

The behaviour must stay the same in both cases.
- **Empty list:** hide loading and items, show the title/empty text, and make the action button `INVISIBLE` rather than `GONE` so its layout space is kept.
- **Non-empty list:** hide loading, the title and the toolbar root, show the items and the button, and submit the list.

Images are still stored even when the binding is null. `adapter!!` still assumes `onViewCreated` has run. A test should pin both visibility states and check that `presenter.images` is set with a null binding.